When the start driver plays steps against the app under Robolectric, the app's network calls have nothing local to reach, so screens that load data come up empty or in an error state. The driver should give the app a local server to talk to during a run. Its usage note should also tell people how to see the app's log output.

Right now StartDriver.run takes the Application from RuntimeEnvironment, prints that it was created, and then plays the steps from the "steps" property, which defaults to "launch". Nothing answers the app's requests, so what gets printed and saved as PNGs under target/screens/ probably shows failed loads rather than real screens. A local server class already exists in the local.server package. I'll call LocalServer.start() as the first statement of run(), before the Application is fetched, so it is up before the steps touch the app. That does not cover requests the Application fires during onCreate, because Robolectric creates the Application before the test method runs. I want the server started once per driver run, not inside each step. I still need to check whether start() is safe to call more than once, and whether it needs stopping when the run ends.

Other files change alongside this one. ShadowMMKV gets a @Resetter so storage begins empty, and the bootstrap test now re-creates the Application for other process names. The driver relies on that same fresh start. Separately, debugging a run is much easier with the app's own log visible, so the class comment should say that -Drobolectric.logging=stdout prints it. The driver is not part of the test run, so the way to check this is a manual driver run. The captured screens should show loaded content instead of empty or error states.